The seek bar's elapsed-time label sometimes jumps back to "0:00" when it shouldn't. Formatting a zero or under-one-second time, for example the total length of a very short clip, resets the elapsed label. Formatting a time should not touch either label.

Right now formatTime divides the millisecond value by 1000. When that gives zero seconds, it writes "0:00" straight into elapsedTimeView and then carries on to the normal minutes/seconds formatting. This side effect is the bug. Whichever label the caller is formatting for, including totalTimeView, any value below 1000 ms also resets the elapsed label. The constructor even carries a comment saying elapsedTimeView must be assigned before the first formatTime call because of this write.

My fix is to make the zero-seconds branch return "0:00" instead of writing to the view. formatTime then becomes a pure formatter and callers decide which label gets the text. I don't want to guard the write by checking which label is being formatted; that would keep the coupling. The ordering comment in the constructor is no longer true, so I'll replace it with a note that both labels start at zero. A test should check that formatting values from 0 to 999 ms returns "0:00" and leaves elapsedTimeView's existing text unchanged. It should also check that non-zero values still format as before.